Two lock-service problems need fixing. The foreground notification shown while a lock runs should carry a small icon. When a repeating lock is stopped during the break between rounds, only the completed round should be recorded. Stopping there should not add a second record or count as a forced exit, because that skews today's list and the lock statistics users see.

The default lock flow in LockServiceTest starts a task, counts down and saves a record at the end. Nothing checks the foreground notification the service posts, and a notification without a small icon is probably what fails here. So right after start(task(2000)) I'll assert that the last foreground notification from shadowOf(service.get()) has a non-null getSmallIcon(). The other problem is a stop during the gap between repeats. A task with repeatCount 1 and a 60000 ms interval finishes its first round, saves it, and decrements repeatCount to 0 while the interval timer waits. If stopTask() runs then, the stop path probably treats the task as an interrupted lock. It then writes a second record and probably bumps the force-exit count, even though no lock is in progress.

The fix belongs in the stop handling, which still needs a look. It should know whether a round is active or only the interval is pending, and persist nothing extra in the latter case. The test pins the moment by waiting until currentTask.repeatCount reaches 0, rather than sleeping for a fixed time. It then calls stopTask() and expects exactly one of today's items, totalLockCount 1 and totalForceExitCount 0. A related overlay test covers a stop right after a raise event, checking that no effect or background player is left behind.